The iCash auth response model marks its JSON fields with annotations whose names (a_2, c_2) say nothing about their purpose. This makes the mapping of "SesID" and "NextIV" hard to read and to maintain. The model should declare its field exposure and JSON names with the standard Gson annotations, matching the other API models.

Today ICashAppAuth tags sessionId and nextIv with a_2 and c_2(a = "SesID") / c_2(a = "NextIV"), imported from com.google.b.a. Its parent ICashApiBaseResponse does the same for "RC" and "RCMsg", and so do the Mall models. From their shape they are probably an expose marker and a serialized-name marker. Still, the names are unclear and hide what the fields mean. Several models in other packages use a separate n8 package for the same pair. I am moving the whole set of models, this one included, onto com.google.gson.annotations.Expose and SerializedName, so there is one readable convention.

The only real change is the attribute name. c_2 used "a", but SerializedName takes "value", so the JSON keys "SesID" and "NextIV" must carry over exactly. The base class has to move at the same time, so that RC and RCMsg keep mapping while the parent and child use the same annotation types. A test should parse a JSON body with SesID, NextIV, RC and RCMsg into ICashAppAuth and check all four values, including with a Gson set to exclude fields without Expose. A Parcel round trip should still keep both strings.